In the M3u8Fetcher download loop, the flag that decides which Referer to send is called isMaster, but it really tracks whether this is the first HTTP request of a redirect chain. A comment has to explain that the name is misleading. Please give it a name that says what it means, so the Referer logic reads correctly without the apology comment. Behaviour must not change.

The loop opens a connection per hop and sets the Referer. With no param, the first request gets the page host's root URL as Referer, and later hops get urlPrevious. With a param, issame sends the configured Referer on every hop. Otherwise the first hop gets the configured Referer and later hops get urlPrevious. The boolean gating this starts true and is cleared on the first request in either branch, except when issame is set. It is named isMaster, which suggests it marks a master playlist. The comment beside it has to say it really means "first request". That mismatch invites someone to reuse the flag for playlist-type logic and break it.

I'm renaming it firstRequest at its declaration and at every read and write in both branches. I'm rewriting the comment to describe the Referer rule directly instead of excusing the name. Another option is to keep the name and strengthen the comment, but renaming removes the confusion at its source. It's a local variable, so nothing outside this method needs to change. The issame path never touches the flag, and that stays as it is. No test should see any change: the Referer sequence across redirect hops must stay identical. An existing test of those headers, if there is one, still passes.